Two tests, the payment refresh failure in the message jobs test and the login failure test, each repeat the same manual steps to point the app at a dead address and put the real server back afterwards. That duplication is error-prone. Tests should express "while the server is down" once, with restoration handled reliably.

Today the refresh-failure test in MessageJobsTest saves the "server" system property, sets it to a loopback port where nothing listens, calls refreshPayments and waitForQuiet, then restores the saved value in a finally block. StartAndLoginTest does the same thing around the login button click. Keeping the save/set/restore sequence copied in each test invites drift: a later copy could drop the finally or restore the wrong value. I want one shared helper in AppTestSupport that takes the steps as a Runnable, sets the unreachable address, runs them, and restores in finally. Both tests then become a single call wrapping their existing steps.

For restoring, I plan to call the existing server() accessor rather than writing back a saved string. I am assuming it points the property back at the test server, which would also cover a test that never set it, but I still need to confirm that against its body. Both tests should keep passing unchanged: the failed refresh still leaves the payment rows clickable, and the failed login still shows the network-error toast without starting an activity.